Server operators edit the room-sky settings file while the server is running, and those edits should take effect without a restart. One mistyped value, such as a word where a tick count belongs, must not throw away the rest of the file or leave the sky settings broken. The valid fields should apply, and the bad field should keep the value it had before. Today there is no test covering either behaviour, so a regression in reloading or in handling bad values would go unnoticed.

The current room-sky test only checks one thing. It takes a player into a room whose scenery names a sky, then checks captured stdout for a SagaMotorS2C packet to that player carrying the profile name. Nothing checks what happens when the sky settings file changes on disk. The file is reached through CeuSalaConfig.arquivo() and read through CeuSalaConfig.get(). I still need to confirm that reloading on a tick-driven check and per-field fallback are wired up the way the new test expects.

I'm adding a second test to the same class instead of a new fixture, because Palco already gives me the shared server and a way to advance ticks. The test writes a file that mixes one good and one bad field: transicao.entrarS set to 3, and intervaloTicks set to the string "rapido". It then runs 41 ticks, which I expect to be enough for the reload check to fire. After that it asserts that entrarS is now 3.0 (float compare with a small tolerance) and that intervaloTicks is still 10, the value in effect before, probably the default. Making the bad field fall back on its own, rather than rejecting the whole file, means an operator's valid edits still land.

The test writes over a real file that other tests and the running setup depend on, so cleanup matters. I save the previous contents first. If there was no file, I delete the one I created; otherwise I write the old contents back. I create the parent directory in case it is missing. In the finally block I run another 41 ticks so the restored settings are loaded again before later tests read the config.